The per-frame update task that draws each inference result and forwards landmarks to listeners does not compile against the current session, camera and vision APIs. It reads members under names that no longer exist and reaches into fields of the inference manager and camera view that are private. It also exposes the internal inference manager through a public constructor. As a result no frame is drawn, no listener gets anchors or a reset, and FPS and latency are not recorded. The task should build again and behave as before for every frame.

The task runs once per inference result. It takes the props from the vision metadata, the capture time and pooled bitmap from the timed bitmap, and the aspect ratio and view size from the camera view. It asks the algorithms singleton for the latest body packet, copies the full-body and hand limb landmarks for the first body side into a working table, and maps the camera landmark model onto that table, using Landmark.INVALID for any gap. It then calls updateAnchors on every listener, or onReset when there are no landmarks or no view size, and records the capture time in both counters. That flow is correct. What is broken is every reference it makes to the surrounding types.

First, visibility. The class is public but takes an InferenceManager, which is internal, so Kotlin rejects the constructor for exposing a less visible type. Making the task internal is the simplest fix and matches the manager. I don't want to widen the manager instead. The task also reads the manager's cameraView, listeners, fpsCounter and latencyCounter. Those are currently private, so they need to become internal in the manager. The camera view's scaledVisibleCamera and scaledFullCamera (and cameraSource, which start() uses) need to become internal too. I prefer internal visibility over passing these values into the constructor, because the manager builds one task per result and the view's rectangles are lateinit and are recomputed when the layout changes. Reading them at invoke time keeps them current.

Second, names. The metadata map is backing, not props. The timed bitmap exposes createdAt and pooledImage. The camera view uses getter functions for the aspect ratio and view size. The body packet comes from bodyPublisher.getBodyPacket(), and its sides come from body.limbSet. The limb check I want is contains. The current containsEmpty reads as the opposite test, and the intent is to fetch a limb packet only when the map holds that side and limb. The working table's row map is reached through rows.get(name). The counters record with update. The CVRect fields are x and y rather than left and top, so the Rect2 copies must use them for the left and top positions.

Third, the listener call. It passes named arguments, so the names must match the interface declaration: anchors, machineData, bounds and source. The listener in FramingScanner now declares all four parameters as non-null. That fits, because this task only calls updateAnchors after checking both the output landmarks and the view size for null. The null-assertion still left inside that override probably deserves a separate look.

Edge cases stay as they are. If the result has no previous landmarks, or the algorithms instance has no packet, listeners get onReset for that frame. If the view size is unavailable, the same happens. Only the first side in the limb set drives both limb lookups. The FPS and latency counters are updated on every frame whether or not it was a reset. I also need to check that the pooled bitmap is released exactly once at the end, now through the renamed field. The manager releases the bitmaps still pending on shutdown, so a double release here would be a problem.

A test should build a result with previous landmarks and a packet that contains FULL_BODY for one side. It should assert that each listener receives updateAnchors with bounds and source built from the view's scaled rectangles, using x and y. It should also check that a landmark missing from the table arrives as Landmark.INVALID. A second case should have no previous landmarks and assert that onReset is called. Both cases should show that the counters are updated with the bitmap's createdAt.